The view binding classes each look up child views through one of several different `ViewFinder` helpers from packages such as `binding`, `views` and `x1`. They also call it under different method names. This binding and its siblings should all use the standard AndroidX view-binding lookup. That gives one consistent, supported way to resolve child views across the project.

Right now `LayoutItemAuthComplementBinding.bind` resolves tv_desc, tv_goto and tv_title by calling `findChildViewById` on a `ViewFinder` imported from a package named `binding`. What that package is, or why it exists, is unclear. Sibling bindings import a `ViewFinder` from `views` or `x1` and call `find`, `findView` or `findChildViewById`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides, rather than settling on one of the local helpers. This file already implements `ViewBinding`, so the library is probably on the classpath already, but that's worth confirming.

The control flow stays the same. Each lookup still feeds the labelled `missingId` block, a null result still breaks out, and the ShapeTextView cast on tv_goto stays. Since `ViewBindings.findChildViewById` is generic, the explicit casts become redundant, but I'm keeping them to limit the edit. Once nothing references the old helpers, they can probably be deleted, after a check for other callers. A test should confirm that inflating the layout binds all three views, and that a missing id still produces the usual missing-view exception naming that id.